The UI helpers file still carries a mail helper that opens the composer for a list of recipients, and it appears to be dead code. It should be removed, with its now-unused imports, so the file is smaller and clearer about which mail entry point to use.

Today `Context.writeMail(to: List<String>, subject: String)` builds an `ACTION_SENDTO` intent on a bare `mailto:` URI. It puts the recipients in `EXTRA_EMAIL` and the subject in `EXTRA_SUBJECT`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. Beside it is another mail helper annotated `@JvmName("writeMailFrom")`, which stays. I am deleting only the list-taking variant. Before I do, I need to search the project for calls that pass a `List<String>`, since those would stop compiling. I expect none, because no other code file needs to change with this.

Once that function is gone, `Intent` and `Uri` are probably unused in this file, so I drop both imports. I still need to confirm the surviving `writeMailFrom` variant does not reference either class; if it does, the imports must stay. I leave its `@JvmName` alone so any Java-facing name does not change. `toAge` is untouched. A clean build is the main check, plus a quick manual run through any screen that opens the mail composer, to confirm the remaining helper still works.